The date-formatting helper that the appointments code depends on is called DateUtil2. The name says nothing about what the class is or who owns it. Callers should refer to it under a clear, descriptive library name. Every formatted appointment, ED visit, surgical case and wait-list date must come out exactly as it does today.

This class produces the date text for an appointment. When appointment.isUpcomingEd() is true, it formats the date with DAY_IN_WEEK_AND_FULL_MONTH in the appointment's time zone and places it into wp_ed_visit_expected_date. Otherwise it formats with FULL in the same zone. Both paths go through DateUtil2.formatDateInZone and DateUtil2.DateFormatType. The utility class is being renamed to MyChartDateUtil, so this file has to follow: the import changes, and both calls and enum references change with it. The arguments, format types, time zone and the branch on isUpcomingEd stay as they are, so the output does not change.

One option is to leave a deprecated DateUtil2 shim behind. I'd rather update each caller directly. That includes SurgicalCaseTitleFormatter, CancelAppointmentActivity, AppointmentAlerts, AppointmentDisplayUtils and other files, including any that use the nested DateFormatType import, so that no reference to the old name is left. The build should catch any caller I miss. The existing tests for ED and non-ED date text should still pass as they are, which confirms the rename is purely mechanical.